A shared helper class in the com.mixpanel.android.mpmetrics package has an unreadable name, k_2, and its methods are just called d and h. Callers across many adapters and activities can't tell from those names what they do. The helper and its methods should have descriptive names so view-inflation and image-request call sites are readable, with no change in behaviour.

Right now every RecyclerView adapter and view holder inflates its row by calling k_2.d(parent, layout, parent, false). The call passes attachToRoot false because RecyclerView attaches the row itself. A couple of activities call k_2.h(request) on a Picasso RequestCreator between fit() and transform(). The names say nothing about any of this, so a reader has to open the helper to learn that d inflates a layout and h probably applies a center crop. I plan to rename the class to SharedHelpers, d to inflate and h to centerCrop, and keep the signatures as they are. Wrapping each call in a local helper instead would only scatter the same thing further.

Every caller has to move together, whether it uses an import or the fully qualified name. That covers this LoadingAdapter, the other LoadingAdapter, UserListAdapter, WineStyleAdapter, QuizAdapter, the two activities and more. A project-wide search for k_2 should come back empty afterwards. I also need to check any reflection or keep rules that name the old class. A compile plus a quick inflation test should show that rows still come out unattached.